The token-registration callbacks in RegistrationIntentService use cryptic parameter names like `i` and `s` for the HTTP status code and response body. That makes the failure and success handlers harder to read and review. Other names elsewhere in the project are misleading or misspelled too. The goal is a readability cleanup with descriptive names and no change in behaviour.

In RegistrationIntentService, the anonymous TextHttpResponseHandler passed to syncPost names its callback parameters `i`, `headers`, `s` and `throwable`. Both onFailure and onSuccess log `s`. onSuccess then checks that `s` is non-null and contains both "success" and "true" before storing true under GCM_TOKEN_SENT_BOOL. Every other path stores false. The logic is fine, but a reader has to work out what `i` and `s` mean. I'll rename them to `statusCode` and `responseString`, which states what they are, and update each use in the log calls and the substring check. I'm keeping the substring check as it is, not parsing the body, because the aim here is readability and not new behaviour.

Java overrides depend only on parameter types, so renaming doesn't affect dispatch. The null guard and the order of the contains checks must stay exactly the same. The same sweep covers other files: the comment sort default variable misnamed as a font, `userToken` holding an AuthorizeResponse, and the `Raiting` and `Disslikes` misspellings. Resource ids such as `raiting_top` stay as they are for now. No new test is needed. Existing behaviour for responses that are null, contain "success" and "true", or lack either word should still hold.